Several names in the live-room code say something other than what they hold, and that makes the code hard to follow. The room activity keeps the "room closed" dialog in a field named as if it were a loading dialog. The goods flow passes a room id under the name productId. Some API and presenter parameters and a shared JSON parser also carry misleading names. Please rename these so each name matches its content. Behaviour must stay exactly the same. Readers should no longer mistake a room id for a product id.

In the room activity, the field loadingDialog holds only the dialog returned by LiveClosedDialog.showLiveClosedDialog. Its own comment says it is set only on the room-closed paths. Both of those paths, the close notification for the matching roomid and the liveStatus == 2 branch in showRoomData, check whether that dialog is already showing so a second one is not opened. Calling it a loading dialog misleads anyone reading those guards, so I'm renaming it closedDialog. The guard logic itself stays as it is. showGoods has a similar problem: its second parameter is named productId, but JumpDetailCallback passes the stored value to model.jumpRoomDetail, and the other branch there already uses owner.roomId. The value is a room id, and naming it that way makes the flow consistent.

A rename by parameter alone would leave the mismatch one step later. GoodsLoadCallback's field and constructor parameter become roomId as well. JumpDetailCallback reads loadCallback.roomId, and its doc comment now says "room id". The interface method that showGoods overrides probably declares the same parameter name, so I'll rename it there too. Its callers still need a look to confirm they really pass a room id.

While I'm in this code, I'm fixing other names that lie. addLiveAttention takes moperId but sends it as the "roomId" param. loadLiveRooms takes pattern but sends it as "userId". In LiveWebSocketClient, a JsonParser is called gson, and the announcement content is held in a variable named d. None of this changes request parameters or wire behaviour. Nothing new needs testing beyond a compile. A manual check could confirm that a second close event does not stack dialogs, and that tapping a product still opens the room detail with the same id.